The web view screens in the user center code have piled up lint warnings and small pieces of noise. There is a local that is computed and never read, casts on view lookups that the compiler no longer needs, doubled parentheses around drawable arguments, sizes multiplied by one, and an object allocated only to be overwritten on the next line. Nothing is broken for users, but the noise hides real warnings and makes the screens harder to read. I want this class, and the similar web view activity, cleaned up so that every screen looks and behaves exactly as it does today.

The class builds its web screens in code. The landscape and portrait bars create image buttons with ids 1 to 4, plus a close button with id 5, and they hold a web container with id 100001. The code then finds these views again by id and casts each one to ImageView or FrameLayout. `showWebMessage` sets a boolean `isUrl` from an instanceof check and never reads it, and then casts `msg.content` to UrlMessage anyway. The dialog container sets width and height to `screenWidth * 1` and `screenHeight * 1`. `openNativeApp` creates a new Intent and then replaces it at once with the result of `getLaunchIntentForPackage`.

None of this is a functional problem. It is warning noise: an unused variable, redundant casts, redundant parentheses, a useless multiplication and a dead allocation. Each piece is trivial, but together they bury the warnings that do matter. Since nothing is wrong at runtime, the goal is narrow. The compiled behavior must not change.

For the view lookups I drop the casts and let the generic `findViewById` infer the type from the assignment target. This depends on the project compiling against an SDK level where `findViewById` is generic, which I still need to check in the build config before relying on it. If it is not generic there, the casts have to stay. The inferred cast still happens at runtime, so a view of the wrong type still fails the same way. Ids 1 to 4 are created as ImageView and 100001 as FrameLayout, so the types match. For the drawable setters I only strip the extra parentheses. The arguments are the same `AssistantUtil.getDrawable` and `createButtonDrawable` calls with the same asset names. In `openNativeApp` I declare the Intent directly from `getLaunchIntentForPackage` and give it a clearer name. When the package is not installed, that call probably returns null, `startActivity` throws, and the existing catch prints the stack trace, the same as before. In `showWebMessage` I remove only the unused boolean. The unchecked cast to UrlMessage stays as it is, so that path behaves as it does now.

The container sizing has identical landscape and portrait branches. I only take out the `* 1`. I leave the branch structure alone, because merging the branches is a separate decision from this cleanup.

The sibling activity, WelvarenWebViewActivity, has the same kind of noise: a layout params variable declared on one line and assigned on the next, a RelativeLayout title bar declared on one line and assigned two lines later, and a temporary FrameLayout params object used only once. I fold those into single declarations or inline them. I keep the comment that says these params are replaced when the view is added. Other files probably need the same pass, and I should look over them too.

Tests should confirm that nothing changed. The project should build cleanly at its configured SDK level. In both orientations, the back, forward, refresh and home buttons should still be found and respond to clicks. The close button should still work. The web container should still fill the screen at the same size. Opening a missing package should still be swallowed by the catch rather than crash.